Several custom dialogs have a private helper named `Dismiss()` that plays the slide-down animation and then closes the window. The capitalised name breaks Java method naming conventions and is easy to mix up with the framework's `dismiss()`, which closes at once with no animation. The helper should get a conventional name that says it animates, used the same way in every dialog.

In CustomDialog, `Dismiss()` loads `dialog_move_down`, starts it on `root`, and closes the window after a 150 ms delay. Four places call it: the `mainRoot` backdrop tap and `onBackPressed`, both gated on `cancelable`, plus the positive and negative button handlers after the listener runs. The only difference from `dismiss()` is letter case, so a reader or an IDE autocomplete can easily pick the one that skips the animation. I'm renaming it to `dismissWithAnimation`. That is lowerCamelCase and states what sets it apart from the built-in method. I'm not folding the animation into an override of `dismiss()`, because the helper itself ends by calling `dismiss()` after the delay, and an override would then recurse.

The method is private, so only this class's call sites need updating. CustomFullShareImage, CustomFullPoster, CustomListDialog and CustomScoreDialog have the same helper, and they should get the same rename and matching doc comments so the naming stays consistent. Behaviour must not change: the same animation, the same 150 ms delay, the same `cancelable` gating. A regression check should confirm that back and backdrop taps do nothing when the dialog is not cancelable, and that the buttons still animate out.